The dictionary sheet's list does not come out right. Every item the list emits (the header, each section's title, the "more senses" toggle, dividers, the footer, the upsell footer and the language footer) goes through an item-adding call that the list scope type probably cannot provide. Each section's rows are also filled from its definitions' part of speech instead of their senses. The sheet should show each section's unique senses in first-seen order, up to six while collapsed, with all its usual items around them. It is the main way readers look up a word, so it has to work.

Right now `SectionListContent.invoke` builds the sheet's lazy list. It adds the header, then for each section with definitions it pools the senses, deduplicates them in first-seen order and shows six unless the section is expanded. It adds a title, a toggle when there are more than six senses, and a divider. After the sections come the dictionary footer, the upsell footer and, for unlocked users whose `languageCode` is null, the language CTA. Each of those single items goes through `s0.i_2.q(scope, key, content, 2)`.

There are two problems. `s0.i_2` is the list scope type. As far as I can tell it is only an alias for `LazyListScope`, and an alias can't carry a static `q`, so those calls have nothing real to reach. The other problem is the pooling loop: it calls `allSenses.addAll(definition.pos)`. That fills the sense list with part-of-speech values, so the counts, keys and rows are all wrong. It should read `definition.senses`.

I'll put `q` in a small standalone object in package `s0`, `LazyListItems`, which wraps `scope.item(key)`. I'll point every single-item call here at it and keep the arguments the same. An extension on the alias would read worse at the call sites and would still route through the alias. The content argument always comes from `y1.c_2(...)`, including the `DictionaryDivider`/`DictionaryFooter` fields. The helper has to invoke a `ComposableLambda` through its own interface, and falls back to a three-argument function otherwise. The section label now lives in `DictionaryComposables.sectionLabel`, which `SectionTitleItem` calls.

Some edge cases need to stay as they are. A section missing from the map, or one with no definitions, produces nothing at all, not even a divider. A section with exactly six senses shows no toggle. An empty `languageCode` does not count as missing. Dedup has to keep first-seen order across all of a section's definitions, because the keys depend on it. A test should check these things:
- a collapsed section with ten senses emits six rows plus a toggle;
- duplicate senses across definitions collapse to one;
- the rows carry sense text, not part of speech;
- the item keys come out in order: "header", then "section_title_…", "more_…" and "divider_…" per section, then "footer", "upsell_footer" and, when it applies, "lang_footer_cta_dic".